The translate component registrars refer to internal classes by short names like c0_2, and they call the container through bare a/b methods. This makes the wiring hard to read and easy to get wrong. The registrars should use descriptive names, keeping the same behaviour and argument order.

LegacyModelMigratorRegistrar.create builds a c0_2 from the container's Context and ModelFileHelper. It calls start() before returning, so migration is already under way when a consumer gets the migrator. The name c0_2 says nothing about what the class does, and component.a reads no better. The same legacy migrator is also requested by ModelManagerRegistrar and TranslatorImplRegistrar. So the rename to TranslateLegacyModelMigrator has to land in all three registrars that import it at once, or the imports stop resolving.

I keep this mechanical. The argument order stays Context then ModelFileHelper. The start() call stays inside create, and the comment explaining it stays too. A test should check that create returns a migrator that has already been started, and that it receives the Context and ModelFileHelper from the container. The class declarations and container method names still need a look to confirm they match the new names.